On the bookshelf's studied list, tapping a book opens the old book-details entry screen when it is free or already bought. For a paid book not yet bought, it opens the journey show screen. Both should now go to the journey detail screen, or to that book's purchase page when it is paid and unbought. This matches how the library list behaves, so a book opens the same way wherever it is tapped. The bookshelf analytics label stays the same.

In AlreadyStudyFrag the item click handler on alreadyBoughAdapter looks up the book in mBookContentList. It calls ARouterManager.goBookDetailsByEntry when bookInfo.isFree is set, or when it isn't but hasBought is. Otherwise it calls goJourneyBookShow. Each call passes activity, the book id and AnalyticsEvents.instance.bookshelfLabel. The new library item provider already routes free-or-bought books to goJourneyDetail and the rest to goJourneyDetailBuy. I switch these three calls to those two routes so the studied list agrees with it. I keep the existing free/bought branching and the bookshelf label. Only the destinations change, and the comment moves from "journey show screen" to "purchase page". I could collapse the branch into one isFree || hasBought check, but I leave the structure alone to keep this small.

The error path's toast call no longer takes the fragment as its first argument. It becomes toast(activity!!, this), so the toast helper's signature probably changed elsewhere and its other callers need the same fix. The sibling bookshelf fragments probably route books the same old way and should be checked. A test should pin the mapping: free opens detail, bought opens detail, unbought paid opens the buy page, each with the bookshelf label.